The voice test lines up the Bob, Carol and Dave recordings with offsets taken from when each client logs "mods loaded". That moment is not when the client's OpenAL output begins filling its wave file, and logs that came out of order give a wrong offset. The alignment drifts and the loudness checks look at the wrong stretch of audio. The offsets should reflect when each recording actually began.

Today the test waits for Bob's "[client] mods loaded" line, takes System.nanoTime as bobStart, then waits for Carol's and Dave's lines in turn and counts their lateness from bobStart. This measures the wrong event. The wave file is written by OpenAL from device start, which is some unknown time after mods load, and that gap can differ per client. The awaits also run one after another, so if Carol logged before Bob, her await returns at once and her lateness comes out near zero or too small. carolLate and daveLate then shift the windows the rms checks read from.

The wave files carry their own clock, so I can work backwards from them. After all four clients have joined, I take nanoTime, read the whole file, get the channel count from the little-endian short at byte 22 of the header, and subtract the playing time of the bytes so far: length over 4 bytes per sample, over channels, over 48000 Hz. This assumes 32-bit samples at 48 kHz, which has to match what the ALSOFT_CONF files set up. Counting the header as sample data adds a tiny constant error, about the same for every file, so it mostly cancels in the differences. Taking nanoTime before the read keeps the file no shorter than it was at that instant.

Each file is read by a separate call that takes its own nanoTime, so only the time between a call's nanoTime and its read adds to the offsets. That is well below the 0.6 s margin around each phase midpoint. The "mods loaded" awaits are no longer needed, and the timing moves after the "joined" awaits so the files exist and have data.